When loading the next page of the gift code list fails, the list gets stuck. This can be a server error, an empty reply, a non-success response code, or a reply that adds nothing while more items should still exist. The trailing loading row stays on screen, the page counter has already moved ahead, and scrolling never asks for more items again. A network error that arrives after the user resets the list also pops up a failure dialog for a request nobody cares about. A failed page load should clear the spinner and leave paging able to retry. A reset should not surface stale errors.

Today, when a load-more request is sent, a null placeholder sits at the end of `mList` as the footer spinner, and `page` has already been advanced. The response handler removes that placeholder only in the normal branches. One removes it when data comes back and appends items. Another removes it when `mList.size() >= total`, which ends paging. In the other cases the placeholder is left alone: the non-success response code branch, the null-body "server busy" branch, `onFailure`, and a success that falls through with the list still short of `total`. The footer remains, `loadMore` and the scroll listener's loading flag stay in whatever state made the request, and `page` points past the page that never arrived. So nothing fetches it again.

In each of those paths I check whether the last element of `mList` is null. If it is, I remove it, notify the adapter, step `page` back by one, set `loadMore` to true and call `mSrolling.setLoading(false)`, so the next scroll retries the same page. The null check also makes this harmless on a first-page failure, where there is no footer row. I do not rely on one central cleanup because the branches already differ in what they show; keeping each failure branch explicit matches how the success paths are written. I apply the same treatment in EventHotFragment, EventNewsFragment and HistoryFragment, since they share this paging pattern.

`reset()` clears paging state but can race with an in-flight request. I cancel `call` there and skip the `onFailure` handling when `call.isCanceled()`, so a reset does not produce a failure dialog or roll back the fresh state. A test should fail page 2 and assert the footer is gone, `page` is restored and a later scroll retries. It should also reset during a request and assert no dialog appears.